Fragments use Hilt in two ways: some extend RootFragment directly, others extend their generated Hilt_ base without saying which superclass it should wrap. DroneMenuFragment is one of the latter. All fragments should use one explicit form so each still inherits RootFragment and receives injection.

DroneMenuFragment already extends Hilt_DroneMenuFragment, but its bare @AndroidEntryPoint does not tell the Hilt processor which class the generated base should extend. That form probably only works when the Gradle plugin rewrites the superclass. In that case the class would be expected to extend its real base directly. As written, it is unclear whether the generated base ends up under RootFragment at all, so the fragment may not get RootFragment's behaviour. The fix is to pass RootFragment::class to the annotation and import RootFragment, keeping the Hilt_ superclass. I could instead go back to extending RootFragment() and rely on the bytecode rewrite. I'm not doing that because the other fragments are moving to the explicit form in the same change, and mixing the two styles is what causes the confusion.

Every fragment needs the same treatment, including the internal TeamsFragment and those that also implement interfaces such as WindowHandlerProvider. Each one also needs the RootFragment import where it is missing. A build check should confirm that the app compiles. A simple instrumentation test should confirm that DroneMenuFragment is a RootFragment and that its Hilt-provided DroneMenuViewModelImpl resolves.